This view holder binds a news item to its layout. It compiles, but it is noisy with warnings. It has casts to types the compiler already knows, and `.toDouble()` and `.toString()` calls on values that are already a Double or a String. It also has a flag named `isR` whose meaning is unclear at a glance, and it imports `Parcelable` only to cast to it. I want these redundancies gone and the flag given a readable name. Click navigation, parent background handling, round-style icons and comment-count formatting must behave exactly as they do now. The goal is to make the class easier to read and maintain.

This is a readability cleanup, so my one firm rule is that nothing observable changes. The holder does four things. It opens a news item on click through `NewsItemClickUtils.OpenItemNewsHandle`. It walks up the parent chain to find a `ListView` or `RecyclerView` and moves a cropped bitmap background onto it. It changes the refer-name label and interact icons when the server config says `isRound()`. It formats comment counts into ten-thousands and thousands strings through `dfZ`. Each of these has some dead weight that the compiler already warns about.

The parent walk is the clearest case. `p` is a local `var` of type `ViewParent?`. In each loop the condition checks `p is View`, so inside the body `p` is already smart-cast. That makes `views.add(p as View)` redundant. The same holds after `if (p != null && p is ListView)`: `parentView = p as View` and `(p as ListView).setHeaderDividersEnabled(true)` can both use `p` directly. I need to be sure nothing between the check and the use gives `p` a new value. In the `ListView` branch the code in between is a log call, the `parentView` assignment and the bitmap crop, which reads `parentView` and never touches `p`, and `p` is not captured by any lambda. So the smart cast holds, and the `RecyclerView` branch follows the same pattern.

The click handler casts `item as Parcelable`. Dropping that cast and the `android.os.Parcelable` import only works if the declared type of `item` already matches the parameter of `OpenItemNewsHandle`. `item` is dereferenced with `!!` on the line above, which suggests it is a nullable mutable property. If so, no smart cast carries over, and the call receives a nullable value. I still need to check that the method's parameter accepts that nullability and that the item's class actually implements `Parcelable`. If not, the cast is doing real work and has to stay. There is one small difference to accept: a null `item` would have failed at the cast before, and now it would reach the method. That can only happen if `item` becomes null between the `!!` and the call, so I consider it negligible.

For the counts, `mNum / (W_Num * 1.0)` and `mNum / (W_Num / 10.0)` already produce a Double, because the divisor is a Double. The trailing `.toDouble()` does nothing, and the existing comment about keeping the fraction still explains why the divisor is written that way. `dfZ.format(f)` already returns a String, so `.toString()` before the concatenation is also redundant. The thresholds `mNum >= W_Num` and `mNum >= W_Num / 10` stay exactly as they are, and so does the `allowShowComment` gate that returns an empty string.

I am renaming `isR` to `isRound` in both places it appears: the refer-name label branch and `setInteractSpecialIcon`. It is a local name in each function, so nothing outside the class depends on it. The conditions stay the same: `isRound && URLUtil.isNetworkUrl(...)` in the label branch, and the early `return false` when not round in `setInteractSpecialIcon`. Other files should need no change, since every edit is internal to this class.

Tests should pin down current behaviour rather than new behaviour. Comment formatting needs cases just below `W_Num / 10`, exactly at `W_Num / 10`, and at and above `W_Num`, with the comment switch both on and off, checking that the strings match what was produced before. A click test should confirm that the same item object and type reach `OpenItemNewsHandle`. A layout test with the holder inside a `ListView` and inside a `RecyclerView` should confirm that the parent gets the background, that the intermediate views turn transparent, and that header dividers are still enabled for the list.